The management API handlers build every request to the server from a bare number, such as 6041 for creating a broker or 6321 for stopping one. Nobody reading or reviewing the code can tell which operation a call performs without looking the number up, and a typo would quietly send the wrong command. I want each request in the broker handler, and in the other handlers, to name the protocol operation it sends, using the shared protocol definitions. The codes on the wire must not change at all; this is purely about readability and keeping one source of truth.

Today every request method in BrokerHandler starts by calling MIContent.getBasicContent with a literal integer as the command code, then a fresh UUID.next(), an empty string and true. The literals are 6041 for the synchronous broker create, 6046 for update, 6051 for delete, 6101 and 6103 for check-out and check-in, 6301 and 6321 for start and stop, 6203 for broker info, 6201 for the broker list, 13016 for syncing the broker log file, and 6031 and 6033 for creating and updating a dummy broker. Nothing near these calls says what a number means. The only hint is the element name that follows, and that is "broker" for almost all of them.

The cause is that the handlers were written against the numeric protocol directly instead of against the protocol definitions in com.dravefen.mi.net. MIProtocol2 in that package probably already holds named request codes such as CS_REQ_CREATE_BROKER_SYNC, CS_REQ_BROKER_STOP and CS_REQ_SYNC_BROKER_LOG_FILE. So the fix is to import MIProtocol2 and pass its constant at each call site. The method bodies, the XML they build and the way they send and read replies all stay as they are. The other handlers (DesignHandler, SystemMonitorHandler, LoginHandler, DeployHandler, ImportExportHandler, ModuleUpdateHandler and more) get the same treatment, so the whole API layer reads the same way.

I could declare private static final ints at the top of each handler, but that repeats protocol knowledge that belongs in one shared place and lets the copies drift apart. I could also wrap the codes in an enum, but getBasicContent takes the code as it is now, and changing its signature would touch every caller and possibly the server side for no real gain. Using the existing shared constants is the smallest change that actually removes the magic numbers.

The risk is entirely in the mapping. Each constant must resolve to exactly the literal it replaces, and I still need to check that in MIProtocol2 rather than trust the names. Several codes sit close together: create/update/delete at 6041, 6046 and 6051, check-out/check-in at 6101 and 6103, and list/info at 6201 and 6203. A look-alike name such as an asynchronous variant of create or update could easily carry a nearby value. The dummy-broker pair, 6031 and 6033, must not be confused with the real create and update codes. The log-file sync code, 13016, lies outside the broker range, so I have to make sure I pick the request constant and not a matching response code.

Beyond the import, nothing else in these files needs to change, because the constants are compile-time ints and getBasicContent already takes an int. If any of those constants were missing or typed differently the build would fail, which is a useful check in itself.

A test should pin down that the command code each handler method puts into the outgoing MIContent equals the old number. That can be an assertion that each MIProtocol2 constant used here equals its former literal, or better, a capture of the sent content per method, using a stubbed sendreceive, checking the code for create, update, delete, check-out, check-in, start, stop, info, list, log sync and both dummy-broker calls.